The login-tips overlay code in the YSDK class is hard to read because of its names and bare numbers. The layout id local is misspelled as layudId. The window manager local is called mWindowManger, which both misspells the word and uses the field prefix on a local. The layout params carry the same prefix. The API check compares against a raw 28, and the content-view fallback passes -1, -1 for width and height. I want these cleaned up so the code says what it means. Behaviour must not change: the overlay should look, block touches and be removed exactly as it does today.

The login-tips method inflates a layout resource looked up by name at runtime and gives it an empty click listener so touches don't reach the game. Depending on a branch whose condition I'm not touching, it then does one of two things. In the first case it styles the window for immersive, cutout-aware display and adds the view through the activity's WindowManager with full-screen, non-focusable params. In the second case it adds the view to the android.R.id.content FrameLayout. The removal method detaches the stored view from the content view and then, if it is still attached, from the WindowManager.

Nothing here is functionally broken. The problem is readability. layudId is a typo. mWindowManger is both misspelled and carries the "m" prefix, which in this class marks fields such as mLoginTipsView. The same goes for mParams. A reader could easily take these locals for members. The literal 28 only makes sense because a comment explains that layoutInDisplayCutoutMode arrived in API 28. The -1, -1 passed to FrameLayout.LayoutParams is MATCH_PARENT only to someone who already knows it.

The plan is pure renaming and replacing literals with the framework's named constants. layudId becomes layoutId, mParams becomes params, and mWindowManger becomes windowManager in both the add and the remove paths. 28 becomes Build.VERSION_CODES.P, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Both substitutions resolve to identical compile-time values, so the generated comparisons and constructor arguments don't change. I'm keeping the existing comment about API 28. It still explains why the guard exists, and it matches P.

I considered going further: pulling the window setup into a helper, or sharing one WindowManager lookup between show and remove. The code invites both. I'm not doing either, because I want this to stay reviewable as a behaviour-neutral rename. Restructuring the try/catch blocks or the order of removeView calls risks changing what happens when addView throws. The existing comment deliberately assigns mLoginTipsView only after addView succeeds, so removal never detaches a view that was never attached. That ordering has to stay exactly where it is. The empty-handler comment and the resource-name comment stay too.

On edge cases, the local rename must not collide with anything. A local windowManager or params could shadow a field of the same name if the class has one, so I'll check the class's fields before settling on these names. Within the removal method, the local windowManager is declared after the contentView removal, the same as before. The resource names zeus_ysdk_layout_login_tips and the layout type string are untouched, so the lookup still depends on the host package providing them. The same clean-up is happening alongside in the FunSdk wrapper classes, where single-letter parameters like i, s and ints get descriptive names. That is also purely cosmetic: parameter names don't affect overriding, so the callbacks still match their interfaces.

There is little a unit test can pin down for a rename, but a quick instrumented check is worthwhile. Show the login tips on a device both below and at or above API 28 and confirm the overlay fills the screen. Confirm that taps are swallowed and that the cutout mode is applied only on P and later. Then call removeLoginTips and confirm the view is gone, both on the WindowManager path and on the content-view path. A compile on the minimum SDK also confirms that VERSION_CODES.P resolves.